On the FT3000GM OTG device, installing a certificate silently does nothing, so certificates issued for key pairs on the token never land on it. Installing should store the certificate with the key pair whose public key it matches, and report failures such as PIN not verified or no matching key pair.

Right now `installCert` on this device has an empty body: it accepts a Certificate and returns without touching the token or reporting anything. Callers that go through the cert store interface believe the certificate is installed when it is not. The SPI handle already exposes key pair enumeration (`DeviceGetKeypairCount`, `DeviceGetKeypair`), public key extraction (`DeviceGetPublicKeyFromKeypair`) and `DeviceInstallCertificate`, so the work is matching the certificate to the right key pair and writing it there.

I loop over the key pairs and skip any that is null or has no public key. I import each public key's encoding through the pseudo device and test `cert.matchPublicKey`. The first match gets the DER encoding. A result of -8 means the PIN is not verified, and any other non-1 result is a general failure, both raised as PkiException. When nothing matches I throw NonExistentException. After a successful install I clear `keypairNames` so the next lookup rereads the token rather than serving stale cached names. The method signature gains `throws PkiException`; the interface declaration probably needs the same and still needs a look. Tests should pin down the match path, the -8 error, the no-match exception and that the cache is cleared.